The task tab's filter bar has gaps that the tests never catch. When I pick level entries and then use the View menu's back item, the filter before comes back, but the level combo should also show that restored entry. The View menu's filter reset item should show all tasks again and put every combo back on its first entry, not just clear the filter. The status combo needs coverage for a task with a "start no earlier than" constraint. FilterBarTest should cover all three, and it has to stop opening a fresh main window for every test, since the program makes only one per run.

Right now FilterBarTest uses a per-test TemporaryFolder rule, and its one test calls Window.open itself. That is fine while there is a single test. But the program builds one main window per run and keeps global state through AppContext, so a second test that opens another window would not match how the application really runs. HistoryTest hits the same issue. So I am moving the folder to a class rule and opening the window once in a @BeforeClass.

A shared window means state leaks between tests, because the combos keep their selections. A @Before hook fixes that by putting the status, type, date, level and resource combos back on entry 0 through the same choose helper the test already uses. That way each test starts from the show-all state that assertEquals(ALL, shown()) expects. The order of tests then stops mattering, which is why I am not fixing the method order here the way HistoryTest does.

The new tests pin down three behaviours. The first picks status entry 4, the "start no earlier than" constraint, and expects only Phase and Build. That needs the test schedule to give Build such a constraint, so Schedules sets START_NO_EARLIER_THAN with Build's own start as the date, and its class comment has to say so. I still need to confirm that Phase stays in the list because it is Build's summary, in the same way it stays for the level filter.

The second test picks level 2, then level 3, then goes back. It checks that the tasks match level 2 and that the level combo itself reads index 2 again. It is easy to restore the filter values but leave the combo showing a stale entry, and that is the case this test is meant to catch.

The third test picks Alice in the resource combo and clicks the menus' firstFilterItem. It expects all tasks and the resource combo back on 0. Today PrintJob calls resetValues on the filter bar for that item. That probably clears the filter without moving the combos, so I am switching it to a reset that does both, and I will check that reset really updates each combo. The class comment should also stop saying that back shows all again, because back restores the previous filter and the reset item is what shows everything. Separately, BookmarkAction now builds its NamedValues2 once rather than on every click. Clicking a catalog button twice should then record one history page, and HistoryTest checks that.